Running a count, or filtering on DO members, in CreateProcessEventAuditQuery can go wrong without any sign. If the count query throws, the DBQuery is never released, and the builder keeps the temporary " count(*) as \"counter\" " select clause, so later runs of the same query object are broken. In the member-filter loops, an exception while fetching or building a DO is printed to stdout and the loop goes on, which then fails later or filters on bad data. Failures should reach the caller with their cause, and the query object should stay usable after a failure.

The count method saves the current select clause in tempClause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery through CreateProcessEventAuditDO.createQuery(transaction), runs it, reads one row through the "counter" alias, and only afterwards releases the DBQuery, closes the builder, clears resultSet and restores the clause. All of that cleanup sits in a straight line after the query. If createQuery, query, next or getInt throws, none of it runs. The DBQuery leaks, the builder stays open, resultSet keeps stale state, and the select clause stays as the count clause. The next ordinary run on this object would then send a count statement where it expected rows.

The member-stuff blocks have a worse problem. Each one catches Exception around fetching or constructing the DO, prints "Error in query member stuff" and falls through. The next line calls a getter on DO, such as getUTCTime, getTheType or getProcessId. DO may then be unset or only partly set, so the method either fails with an unrelated exception or compares against the wrong value. The real cause only ever shows up on the console.

For the count, I wrap the work in try/finally and move every reset step into the finally block. I start dbQuery at null and only release it when it is not null, because createQuery itself can throw before anything needs releasing. Closing the builder, nulling resultSet and restoring tempClause run no matter what happens, so the object goes back to its pre-count state. I could catch and log inside the method instead, but rowCount would then come back as zero, which looks like a valid answer. Letting the exception propagate is the honest outcome, and the finally block keeps that from damaging the object.

For the member blocks I rethrow as DataObjectException with the same message and the caught exception as its cause. That fits the methods' existing exception contract, so probably no signatures need to change. I still want to check that each enclosing method declares DataObjectException; a compile will settle it. I am not trying to skip the bad row and carry on. A row we cannot materialize is not something to filter on silently.

The same pattern appears in sibling query classes: GroupLinkQuery, StateEventAuditQuery and ActivityStateEventAuditQuery. They get the same try/finally count and the same rethrow, so the behaviour is consistent across the set. Separately, InvalidQuery's (String, Throwable) constructor passes only the cause to its superclass and drops the reason. Passing both means messages are not lost when callers wrap failures in it.

A test should make createQuery or resultSet.next() throw during a count. It should check that the exception reaches the caller and that getSelectClause afterwards equals the clause from before the call. A second case should make createQuery throw before a DBQuery exists, to confirm the null guard avoids a NullPointerException that would hide the real error. For a member filter, force the DO lookup to throw and assert that a DataObjectException comes out with the original exception as its cause, instead of a later NullPointerException or a silently filtered result. It is also worth asserting that InvalidQuery.getMessage returns the reason it was given.